In the WebView key listener in MainActivity, the boolean that records whether the back key was consumed is named `bo`, which tells a reader nothing. Rename it so the listener's return value clearly means "this key event was handled," without changing any behaviour.

The `onKey` listener on `webview` starts with a boolean `bo` set to false. When the event is `ACTION_DOWN`, the key is `KEYCODE_BACK` and `webview.canGoBack()` is true, it shows the ad in `R.id.ad_container`, calls `goBack()`, sets the flag to true and returns it. That return value is the standard `OnKeyListener` contract: true means the event is consumed and the activity's default back handling does not run. The name `bo` hides that meaning. Calling it `handled` matches how Android documents the return value, so I choose that over something narrower such as `wentBack`.

This is only a local rename inside one anonymous method. The condition, the single-press `ACTION_DOWN` check, the ad call and the `goBack()` call all stay the same, and no other file uses the local. Nothing new needs a test. If there is an existing check, it should still confirm that back with history consumes the event and back without history falls through.